The merchant list screen uses confusing local and field names. In the view holder, the text field that shows a merchant's company name is called `percentageView`. The loop variable for each merchant JSON object is a vague `itemAt`, and the device-ID local uses snake_case, which breaks Java naming conventions. Anyone reading or maintaining the adapter is misled about what each view displays. Please rename these so the names say what they hold and follow the usual camelCase style. The screen's behaviour, layout and displayed data must stay exactly the same.

Right now the adapter's `MerchantViewHolder` has a `TextView percentageView`. `getView` binds it to `R.id.merchantpercentage` and fills it with `getCompanyName()`. So the field shows the company name, but its name suggests a discount percentage. That is probably left over from a layout once used for offers. In the response parsing, each element of `merchantArray` is read into a local called `itemAt`, which says nothing about its contents. In the setup code, the ANDROID_ID read from `Settings.Secure` lands in `android_id`, which is snake_case in a camelCase codebase.

The fix is a pure rename. `percentageView` becomes `nameView` in the holder class, where it is assigned in `getView`, and where it is set from `getCompanyName()`. `itemAt` becomes `merchantObject` across the whole `CouponOffer` constructor call, which pulls id, sector, mobile, email, company name, last name and photo. `android_id` becomes `androidId`. I could also rename the layout id `merchantpercentage` so the XML matches. But the task asks for Java-side naming only, and that id may be used in the layout file or elsewhere, so renaming it would spread the change beyond this class. For now I keep the `findViewById(R.id.merchantpercentage)` lookup as it is. A later cleanup of the resource id is still worth doing.

I need to catch every reference so nothing still points at the old names. Each renamed identifier is local to this class: a method local, another method local, and a field of a nested class. A full rebuild will catch any I miss. I should also check whether `androidId` is used later in `onCreate`. If it is only assigned and never read, it may be dead. Removing it would be a separate decision, and I leave it in place. The JSON parsing order, the "null" photo check, and the `"Mo. : "` mobile prefix all stay unchanged.

There is no behaviour to test beyond making sure nothing regressed. A reasonable check is an instrumented or Robolectric test that feeds a merchants payload through the adapter. It would assert that the company name appears in the view with id `merchantpercentage` and that the mobile text reads "Mo. : " followed by the number. Those assertions should pass both before and after the rename.